The span builder and several activities and custom views annotate parameters and return values with annotations from an unclear package, named things like p0_2, r0_2 and n1_2. Nobody reading the code can tell what they mean, and Android Studio and lint cannot use them for null checks or test-visibility warnings. I want these to be the standard AndroidX annotations, so the contracts read plainly and the tools enforce them. Where the same files call library methods through equally unclear names, those calls should use the real, readable API names. Runtime behaviour must not change.

Today SpanBuilder marks almost every reference parameter and return value with @p0_2, a few parameters with @r0_2, and the static isValidRange helper with @n1_2, all imported from package k. Those names say nothing. Lint cannot flag a null passed where one is forbidden. The IDE also cannot warn when a test-only helper is used from production code. The code's own usage shows what each one must mean. @p0_2 sits on values that are dereferenced straight away, such as the text handed to the constructor, and on every fluent "return this". @r0_2 sits exactly where null is tolerated. In copySpansFrom, a null text fails the instanceof Spanned check and returns, and setSpanIfInRange documents a null span as a silent no-op. @n1_2 sits on a public static predicate whose comment lists sample ranges, which reads like a helper exposed for tests.

So the mapping is NonNull for p0_2, Nullable for r0_2, and VisibleForTesting for n1_2, all from androidx.annotation. I considered two other options. One is to drop the annotations entirely. That loses real contract information, especially the difference between setSpanIfInRange accepting a nullable span and addSpan, whose comment says it does no null check, requiring a non-null one. The other is to keep a local annotation package with clearer names. But Android's lint and Kotlin interop already understand the androidx annotations, so anything local would be decoration only. The standard set is the right choice.

Behaviour stays exactly as it is. These annotations are metadata with no runtime checks. isValidRange stays public static, because VisibleForTesting only documents intent and does not narrow access. No logic in SpanBuilder changes. appendWithSpan still takes start before appending. append(CharSequence) still copies spans before the text grows. toSpannable still builds a fresh builder on every call.

The same replacement applies wherever these imports appear. The tarot views' constructors get NonNull Context and Nullable AttributeSet. The onRequestPermissionsResult overrides get NonNull arrays. The home activity's onCreate bundle becomes Nullable. The home activity also calls library code through unclear short names. From context, those are the insets listener registration, the status-bar insets lookup, setting the layout manager's orientation, adding the scroll listener, and notifying the adapter of changed data. I switch them to ViewCompat.setOnApplyWindowInsetsListener, WindowInsetsCompat.Type.statusBars() with getInsets(...).top, setOrientation, addOnScrollListener and notifyDataSetChanged. The project probably already depends on androidx annotation and core through RecyclerView, but I still need to check the build file. I also need to search the rest of the project for leftover imports from k. The k package itself probably becomes removable once nothing references it, which also needs a look.

A few edge cases need care. The NonNull on appendWithSpan's spans parameter is stricter than setSpanIfInRange's Nullable, so callers that pass possibly-null spans could start getting lint warnings. That is the point of the change, not a regression, but I should scan for such call sites. The overrides of framework methods like onRequestPermissionsResult should match the platform's own nullness so the IDE does not report a mismatch.

For tests, the main proof is that everything compiles and behaves as before. For SpanBuilder, a unit test should pin isValidRange to its documented cases: with length 5, (0,5) and (2,3) are valid, and (2,2), (-1,3) and (3,6) are not. It should also check that copySpansFrom with null does nothing, that a span on appended Spanned text at length 4 lands at 4..6, and that setSpanIfInRange with a null span leaves the span deque untouched. For the home activity, a quick manual check should confirm that the top bar height still ends up as the original height plus the status bar height, and that scroll paging still loads the next page.